Every activity's window setup declares a redundant second Window local, window1, that fetches the same window a second time only to configure navigation bar icons. It is confusing noise that reads like a separate window. The setup should use the one window already in hand. Behaviour must not change.

In onCreate, the splash activity and the others already hold a Window from getWindow() in a local named window. They use it to make status bar icons draw light. The next statement then declares window1, calls getWindow() again and passes that to a new WindowInsetsControllerCompat, which makes navigation bar icons draw light. getWindow() returns the activity's single window, so window1 is the same object under a second name. A reader may assume a second window is involved when none is. I will drop window1 and pass window to the navigation bar call. I could merge both appearance calls onto one WindowInsetsControllerCompat instance, but that is a larger edit than this cleanup needs. The decor view argument stays as it is.

The same pattern repeats in HomeActivity, PrivacyPolicy, DetailsHistory and MainActivity, so I will fix each one the same way. In MainActivity I will also rename languageSetupFragment to historyFragment, because it holds a TranslationListFragment and is chosen for navigation_list. The ordering here matters: in this file requestWindowFeature must still run before setContentView, and nothing I change moves it. No test is needed beyond checking that the status and navigation bar icons still appear light on the dark background.